The lifecycle-binding helper in RxUtils is to be called bindToLifecycle, and presenters still call it as bindLifecycle. PointRechargePresenter's card-list request and the other presenters need to use the new name so the project builds and requests stay tied to the view's lifecycle.

loadCardList composes getCardList() with RxUtils.bindLifecycle(mRootView) before subscribing a ProgressSubscriber built from the view's activity and progress dialog. The comment says the point is that no result reaches a destroyed view. The helper is being renamed to bindToLifecycle, probably to match the naming used elsewhere. Any call left on the old name probably stops compiling, so every caller has to move together.

I only switch the call to bindToLifecycle. The subscriber, its constructor arguments and the onNext handling stay as they are. The same one-line swap goes into the Question, ProductSearch, ResetPassword, ShareList, ShareAdd, RestaurantDiscount and Search presenters. In ShareListPresenter the completion callback also moves from onLoadFinished to hideLoading, so that view contract needs a look. A search for remaining bindLifecycle uses should come back empty. A test should check that a request finishing after the view is destroyed never calls back into it.